Two tests in MainActivityTest, the swipe-left test and the double-tap test, each bind a home gesture to the Notes app using the same four-line block. The block calls AppLauncher through runBlocking, waits for the view model to hold the package, and then waits once more so the home screen can recompose. The only differences are the gesture type and which view model state is checked. The duplication makes the tests harder to read, and a fix to the binding steps has to be made in two places. The binding steps should live in one place without changing what either test checks.

Both tests bind a gesture the same way. They call AppLauncherKt.AppLauncher inside BuildersKt.runBlocking with activity.viewModel, a GestureType, app("com.example.notes") and c0_2.M0(null, null). Next they call Launch.await until a StateFlow's value equals "com.example.notes". Then they call Launch.await(texts -> true) so the home recomposes before the gesture runs. The swipe-left test checks viewModel.swipeLeftApp and the double-tap test checks viewModel.doubleTapApp. The gesture type and the flow are the only inputs that vary.

I'll pull this into a private helper that takes the GestureType and the StateFlow to watch, and keep the order of the three steps the same. I pass the flow in rather than working it out from the gesture type inside the helper. A switch from gesture type to view model field would be one more place to update whenever a gesture is added, and the caller already knows which field it means. The parameter is a StateFlow<?> because only getValue() is compared with equals against the package string, so I don't need the element type. I'll write the type fully qualified as kotlinx.coroutines.flow.StateFlow, so the file's imports probably don't need to change. The helper throws InterruptedException like Launch.await, and both test methods already declare it.

Behaviour stays the same. Each test still waits for the Camera label, binds Notes, then swipes with swipe(-500f, 20f) or taps with pointers() and doubleTap. It still asserts that launched() returns "com.example.notes". Both tests should pass unchanged; that is the check. The trailing await for recomposition must stay inside the helper, or a gesture could reach a home screen that hasn't recomposed with the new binding yet.